Several Robolectric tests, and this driver too, each copy the same steps. Each one starts a dev server, re-initialises NetworkContext so that only the base URL points at it, and then taps through the privacy consent. Each test also stops the server and Koin on its own. The copies can drift apart, and every new test has to repeat them. The driver and the tests should share one way of pointing the app at the dev server.

AppDriver has a private pointAt(baseUrl) helper. It reads NetworkContext.config and calls NetworkContext.init again, changing only the base URL. It keeps the existing httpClient, isSuccess and failureParser. The driver calls this twice: once right after DevServer.start, and once more after the consent's start chain reaches StartupReady. The second call is needed because initCommonParams puts the app's own base URL back. MainActivityStartTest and DrawerRequestTest each carry the same init block inline, along with their own server setup and teardown.

I am moving that logic into the newhome package as a top-level pointAt that takes the DevServer itself, not a string, so callers cannot hand it some other URL. AppDriver then calls newhome.pointAt(server) at both places, and its private copy goes away. The repointed flag and the StartupReady check stay as they are. The driver still sets the upload CDN and block host from server.baseUrl directly, because those settings live outside NetworkContext.

In the same package, DevServerFixture takes over starting and stopping the server and calling stopKoin. startAndAgree does the point, tap "同意", wait for StartupReady, and repoint sequence. drawerOpen replaces the libraryLeft local functions in the tests. A fully qualified call keeps AppDriver's imports untouched. What matters to pin down is that the existing tests still reach home, with the drawer closed at first and open afterwards, against the dev server.